The success callback in this activity, and in many others, names its first parameter type as `okhttp3.g0_2`. That name is unclear and does not match OkHttp's public `Response` type. Callbacks should use the library's real response type so the code is readable and matches the callback base class.

Right now OtherSpecialSubjectActivity imports `okhttp3.g0_2` and overrides `onSuccess(g0_2 call, SpecialSubjectTypeListReply response)` inside the `JsonCallback` passed to `HttpHeaderUtil.get`. The body never reads that first argument. It only checks `response.title` and reports analytics when the title is non-empty. The parameter type still has to match whatever `JsonCallback` declares, or `@Override` fails to compile. Java has no type alias to hide the odd name behind, so the honest fix is to import `okhttp3.Response` and use it in the override.

The same pattern appears across many callers: the other special-subject activities, the settings and archive screens, the list fragments, and FileDownloadCallback, which also uses `f_2` where `okhttp3.Call` is meant. All of them need the same swap, and the callback base classes probably need it too. That still needs a look.

I'll leave the misleading parameter name `call` alone to keep the edit minimal. The real check is that the project compiles, since `@Override` pins the signature. The title-gated analytics behaviour stays unchanged.